Starting the app with a page id for a web (H5) screen plus a "url" extra should land on that screen with the given page loaded from the app's bundled assets. Today nothing checks that the address survives the trip from the startup screen to the web view, and the manual launcher cannot pass an address or show which page a web view loaded. Deep links to H5 pages need this covered.

The existing startup tests build PbStartupActivity with a pageId extra, wait until it finishes, and check the next started intent: its target class (for example MultiColumnSelfStockActivity) and its pageId extra. That covers native screens. For an H5 screen the intent is only half the story, because the address must reach the web view. Matching the intent's extras would tie the test to whatever key the startup screen and the web screen agree on. The relative path also has to become an asset address. So I plan to go one step further. I'll take the next intent, build the screen it names with Robolectric, find the WebView by R.id.pbwv, and assert its getUrl(). With pageId 905003 and "web1/modules/msg/index.html", I expect PbMsgCenterActivity to open and load "file:///android_asset/web1/modules/msg/index.html". If the startup flow drops the url extra, or the prefixing happens in the wrong place, this still needs fixing in the production code. I'll check that when the test runs.

The test needs imports for WebView and PbMsgCenterActivity. For manual runs, the AppLauncher should accept a url system property and forward it as the "url" extra, like pageId, marketId and contractId. When it walks the view tree, it should print each WebView's address next to the texts, so I can see which page a web screen actually loaded.